The RM application wizard's change-path listener still reaches the host application through ApplicationServices.getInstance(). That is the old service accessor, and the rest of the plugin is moving away from it. We want this listener to use the same framework accessor as the other RM plugin code. It should still tell the user when no servers are selected, and still open the modal "change application path" dialog. Mixing the two accessors makes the migration incomplete and keeps the plugin tied to the old API.

ChangePathListener's action handler asks ApplicationServices.getInstance() for the host in three places. When no server rows are selected, it calls showMessage with the RMAPP_CHANGE_NO_SERVERS_SELECTED string and RmMessages.rmAppErrNoServersSelected. Otherwise it casts the same instance to ViewContext to build the DialogInfo for ChangeRmAppPathDialog. After marking that dialog modal, it calls showDialog(dialogInfo, null). The logic is fine. What needs to change is which accessor the framework expects plugins to use, and that is ImaContext.getService() from the same Tools package.

The sibling ChangeServerPathListener, the cost-centre panels and the SMTP error dialog are all moving to the same accessor in this pass. So I'll do a straight one-for-one swap here: change the import, and replace each call site. I won't wrap the lookup in a helper or cache the service in a field. Keeping it inline matches the neighbouring listeners and keeps the call order the same: the dialog is still built and made modal before showDialog runs. The ViewContext cast stays. It relies on the returned service actually being a ViewContext, as the old instance was, and would fail at runtime otherwise. That assumption is worth checking against whatever ImaContext hands back.

Other files in the plugin still need the same sweep, and after it no ApplicationServices import should remain. A test should pin down two things. With nothing selected, the action shows the no-servers message. With one selected server, it opens a modal dialog titled RMAPP_CHANGE_PATH_TITLE through the service returned by ImaContext.